The vehicle, route and request models now expose Kotlin properties with names that match what they carry, such as license plate number, vehicle type id and vehicle category id. The light-vehicle summary screen still uses the old argument names, so it no longer builds. It needs to build the add-or-update vehicle request with the new names and show the same data as before.

In the light-vehicle summary, the confirm handler builds an AddOrUpdateLightVehicle from the selected country, the licence plate and the first category of the selected vehicle type. It passes these as licencePlate, vehicleType and vehicleClassification. The request class's parameters are now named licensePlateNumber, vehicleTypeId and vehicleCategoryId, so I rename the named arguments to match. The values stay the same: viewModel.licencePlate, selectedVehicleType.type.id and categories[0].category.id. The view model keeps its own licencePlate spelling, so only the request's names change. The route pass screens need the same kind of update, from getter calls to property access, and other callers of this request class probably still need a look.

I also tidy the country binding. Inside the selectedCountry let block, I load the flag from it.flagImageUrl instead of country?.flagImageUrl. It is the same object and is non-null there, so the extra null check goes away. A test should check that the built request carries the plate, type id and first category id in the correctly named fields.